The favourite star on the camera screen has to match what the camera list and adapter show. Right now the state is read through inconsistent accessors across screens, so a favourited camera can appear unfavourited in one place or the other. All screens should agree on whether a camera is a favourite.

In BaseCameraActivity, when enableFavorites is set, the icon drawable and the tint on ivFavorite both depend on cameraData.isFavourite. It picks the filled icon with brand_accent_color, or the outline icon with white_color. Elsewhere, the cameras view model and the camera adapter read isFavourite_2, and SKUD code reads both isFavourite and isFavourite_2. The model seems to carry several favourite accessors, and it is unclear which one is authoritative. Screens that use different ones can disagree.

I'm standardising camera checks on a single property, isFavouriteYes. I'll use it in this activity, in CamerasViewModel's favourites filter, and in CameraAdapter. The two checks in the activity must change together so the icon and the tint never disagree. SKUD code moves to an isFavourite() call, and the dialog's layoutId becomes getLayoutId(). Other call sites of the old accessors still need a look. A test should pin down that a camera with the favourite flag set gets the filled, accent-tinted icon here and is kept by the favourites-only filter.